The cell class still talks to the workbook through an older set of method names for copying and registering cell styles, reaching a sheet's part to add hyperlink relationships, and reading shared string items. The workbook document and the hyperlink parser have moved to a different naming. In that naming, looking up a related part by relationship type and looking up one by relationship id are separate calls. The cell code needs to follow the same style, document-part and shared-string access as the rest of the project, so it builds against the current workbook and behaves the same as before.

Today `XmlCell` relies on an older shape of the workbook API in five places. The copy constructor duplicates the source cell's format with `workbook.copyFormat`. The two hyperlink paths add an external hyperlink relationship through `workbook.getPackage().getPart(relId).getRelationships()`. The string-item lookup reads `workbook.getSharedStrings().items`. The number-format setter copies the style with `copyFormat` and then registers it with `workbook.addFormat`. The workbook document has already moved its type-based lookups of the styles, theme and sharedStrings parts to `getPartByRelationshipType`. That leaves `getRelatedPart` on the document part free to mean "resolve by relationship id", and the hyperlink parser already uses it that way with `getRelationshipManager().getTargetById`.

The cause is plain API drift, so the fix is to follow what the neighbouring code now does rather than add a compatibility layer. For hyperlinks I resolve the sheet's part with `getDocumentPart().getRelatedPart(sheetID.getRelId())` and call `addRelationship` on its `getRelationshipManager()`. I keep the same hyperlink relationship type, the link's address and the external flag. That mirrors how the parser reads the same relationship back, so writing and reading go through one path. For styles, `createCellStyle` takes the place of `copyFormat` and `getCellStyleIndex` takes the place of `addFormat`. The existing casts to `CellFormat2` and the `XPOICellFormatsContainer` registration stay as they are. For shared strings, the items probably now sit in the config's `objectIds`. I use `workbook.getConfig().objectIds.get(value)`, but I still need to check that it is keyed by the same string index and holds `XPOIStringItem` instances.

Edge cases need care. The hyperlink blocks catch `IOException`, so I have to confirm the new relationship-manager call still declares it; otherwise the catch no longer compiles. If `getRelatedPart` returns null for an unknown relId, the call chain throws a NullPointerException, which the `IOException` catch does not handle. I should check whether the old `getPart` behaved the same before I keep it. The string lookup swallows every exception and leaves `item` unset, and that silent fallback stays. Every path keeps its null checks on `workbook` and on `sheetID`.

I also need to check other callers. Anything else in the project that still calls `copyFormat`, `addFormat`, `getSharedStrings()` or `getPackage()`, or that uses the old type-based `getRelatedPart`, probably needs the same treatment. In particular, a call that passes a relationship type to `getRelatedPart` would now be taken as an id, and that is easy to miss. The workbook's renamed `getStringIndex` (formerly `getSheetIndex`) may have callers too.

Tests should pin down the following. Copying a cell that has a style gives the copy a new style index, distinct from the source's. Setting a number format on a cell changes that cell's format index without touching the shared source format. Adding a hyperlink registers an external relationship on the owning sheet's part and stores its id on the link, and the hyperlink parser can resolve that id back to the same address. Reading a cell with a shared string index returns the matching `XPOIStringItem`.